The music folder chooser has several glitches. Long-pressing the ".." row opens the item menu for a fake "/.." path instead of the parent folder. Adding a folder rewrites the saved folder list off the main thread, so the screen can read it mid-change. When the list is filtered, the section letters come from the unfiltered list and do not match the rows. Recycled rows sometimes show the wrong count or indicator, because ".." and normal rows share a layout. All four should behave correctly.

The list puts a synthetic File whose absolute path is "/.." at the top to mean "go up". In onItemLongClick I take whatever item was pressed and canonicalise it, so the menu acts on that synthetic entry. When the pressed path equals "/..", I swap in currentDir.getParentFile() before computing pressedPath. I have to check what happens at the root, where getParentFile() returns null. Probably no ".." row appears there, but canonicalPath should not be handed a null.

In the add-folder AsyncTask, the loop that drops nested entries from musicDirs and then appends path runs in doInBackground. musicDirs is probably also read on the UI thread, by the adapter and the menu, so mutating it from a worker thread is a race. I move that work into onPreExecute, which runs on the UI thread before the background step. doInBackground then just returns null. Keeping the AsyncTask, rather than removing it, leaves the onPostExecute flow unchanged.

The section-title code reads originalFiles.get(position). When a filter is active, the positions refer to the filtered items, so it should use getItem(position). In getView, visibility is only set when holder.viewType differs from viewType. The ".." row and ordinary rows share a type, so a recycled holder keeps the previous row's visibility. I set it on every bind instead. Tests should cover long-pressing "..", adding a parent of an existing folder (nested entries dropped, the parent added once), section letters while filtered, and scrolling so that ".." and normal rows reuse each other's views.